The shared Game singleton can be seen by another thread before its data has loaded, so that thread finds half-filled enemy, level and bonus lists. Separately, a player-data stream read during loading is never closed. The singleton should only ever be seen fully loaded, and the stream should always be released.

Today sharedGame() uses double-checked locking, but it assigns the new Game to the static _sharedGame field before calling load() and showAllData(). A second thread that passes the outer null check without taking the lock can get the instance while enemyTypes, levels and bonusInfos are still being filled. The field is also not volatile, so even a later assignment would not be guaranteed visible in order. I'll build and load into a local variable, assign the field last, and mark _sharedGame volatile so the write happens after the loading. I'm keeping the lazy double-checked form rather than making the whole method synchronized, to avoid locking on every call.

In the player parsing code, the catch blocks for IOException and SAXException print and go on, and the stream is never closed on any path. A finally that closes it, with its own catch for IOException, covers success and both failures. I'll check that stream cannot be null when the finally runs. Testing the race is hard. A test can at least confirm that Game.sharedGame() returns populated enemy types, as the model tests already rely on.